The Chinese zodiac model marks its fields with an annotation whose meaning is unclear (`a_2`). It also parses JSON through an equally cryptic helper, `qa.a_2.a`. Readers cannot tell which fields take part in JSON serialization or what parsing does. I want the model to use the standard Gson field-exposure annotation and the project's shared JSON helper, so its serialization contract is readable and matches the other models.

Right now every field of ChineseZodiac carries `@a_2` from `dh`: the id, the names, the six year slots, the six age slots and `isThisYearZodiac`. `fromJson` casts the result of `qa.a_2.a(json, ChineseZodiac.class)`. Neither name tells a reader that the first marks fields for Gson exposure and the second parses a string into a class. That is probably what they do, given the Gson import, but it can't be confirmed from here. I'll switch each field to Gson's `@Expose`, which states that intent directly. `fromJson` will go through `JsonUtils.fromJson`, the same helper the sibling models and ApiErrorConverter are moving to, rather than each caller keeping its own parsing path.

The field set, field types and `fromJson` signature stay the same, so existing JSON should round-trip unchanged. The one thing to check is that `JsonUtils.fromJson` honours `@Expose` the way the old path treated `@a_2`. If it builds a Gson that excludes fields without `@Expose`, every field here must be annotated, and they are. The cast stays because the helper likely returns Object. A test should parse a sample zodiac JSON and assert that the string year/age slots and the boolean flag come back intact.